Two reliability problems come up around room member and mic handling. First, when the mic-queue update request fails with an error, the caller's callback is never told, so the UI can wait forever and never shows that the mic update failed. Second, the blacklist and manager list queries return null when the member page they read is empty. Callers then have to null-check or they crash. Both queries should always give back a list, empty when nothing is found, and mic update errors should reach the callback as a failure.

In the mic-queue path, the subscription that eventually calls updateQueueEx only passes a success consumer. If the upstream Single errors, nothing calls the callBack, and RxJava sends the unhandled error to its global handler. That is probably what leaves the UI hanging. I am adding an error consumer to that subscribe. When callBack is not null, it calls callBack.onFail with -1 and the existing updata_mic_failed_error_up string from BasicConfig.INSTANCE. That matches the failure message the surrounding code already uses, so callers see a failure they already know how to handle. I should check that onFail is not also called on some success-side branch, so a single error never reports twice.

In queryBlackList and queryManagerList, the map function sets its result variable to null and only builds an ArrayList when ListUtils reports the page as non-empty. So an empty page gives null, while a non-empty page with no matches gives an empty list. That mismatch is the bug. The smallest fix is to start the variable as a new ArrayList. The reassignment inside the non-empty branch then becomes redundant but harmless, and I can leave it to keep the change small. The comments that describe the null result need to say an empty list instead. The first-type-members limit stays the same.

Any caller that checks for null still works, but callers that treated null as "empty page" in a different way than an empty list should get a look. Tests should pin down three cases: an empty NORMAL page gives an empty list for both queries, a page with no matches gives an empty list, and a failing upstream in the mic update calls onFail exactly once with -1.